Stepping through screen elements in the tool panel's select layout can hang the app. If the screen has no visible, shown non-folder element to stop on, the navigation loop never ends. When nothing qualifies, navigation should leave the current selection as it was. The reorder step that runs after selection also has to cope with there being no current item at all.

Today navigate() runs a do-loop over screenView.getElements(), stepping the index up or down with wrap-around. It enters visible folders and walks their children through groupIndex. The loop only exits on a visible, shown non-folder. If the screen holds only folders, or only hidden elements, or is empty, nothing ever meets that condition and the loop spins forever. I want a bound on the top-level walk. I'll remember the starting item and count the steps taken while not inside a folder. Once the count reaches children.size() without finding a stop point, I put currentItem back to the start item and return. I count only at top level because the walk inside a folder already advances groupIndex and comes back out to the top level. That does assume the inner walk always leaves the folder eventually, which still needs a look.

With an empty list, currentItem may well be null. So the reorder block further down should also require currentItem != null before it looks up children or indices. Tests should cover an all-hidden screen and a folders-only screen, checking that navigation returns and the selection is unchanged. They should also cover normal wrap-around, which should still land on the next valid element.